The skip-interval setting and the theme mode are each modelled by several parallel enums across the app. Skip intervals appear as SkipInterval, SkipForwardBackward and even RepeatMode, and theme mode as ThemeMode, AppTheme and a datastore ThemeSettings. Screens, dialogs, the settings state and the ad binder disagree on which one they use, so values must be translated or cast between them, and a new entry has to be added in several places. Each concept should have one shared type that the whole app uses, with stored values still reading back correctly.

The skip-interval dialog takes a SkipInterval, builds its options from SkipInterval.entries, and picks a dark or light scrim by comparing LocalThemeMode.current with ThemeMode.LIGHT and ThemeMode.DYNAMIC_LIGHT. Elsewhere the settings screen and SettingState use RepeatMode for the same interval, ActionCallback casts its argument to RepeatMode, and the theme is compared against AppTheme in one place and ThemeMode in another. RepeatMode is a misleading name for a seek interval, and having several enums means no single exhaustive when can guard every use.

I will add one skip enum with FIVE_SECOND, TEN_SECOND and FIFTEEN_SECOND and one theme enum with LIGHT, DARK, DYNAMIC_LIGHT and DYNAMIC_DARK. Every consumer will switch to these rather than gain mapping functions between the old types, because the extra types add nothing. Both values are stored by ordinal, so the declaration order must match what is already on disk. I probably have the right order, but I still need to compare it with the old enums, including the short S5/S10/S15 names. The theme comment says an unset key reads as ordinal 1, which is DARK, so DARK has to stay second. I also need to check that LocalThemeMode now provides the shared theme type, otherwise the scrim comparison will not compile.

The when expressions in the settings screen and SkipDurationContent have no else branch, so they keep flagging any new entry at compile time. A test should round-trip each ordinal for both enums and check that the labels map to "5", "10" and "15".